Turning notifications on currently schedules a second periodic proverb job next to the regular daily one. Users can get two proverb notifications. Enabling should leave exactly one daily schedule, and turning notifications off should cancel everything that was scheduled.

In SettingsViewModel, the test request is enqueued with enqueueUniquePeriodicWork under the name "test_daily_proverb", using ExistingPeriodicWorkPolicy.KEEP. The comment says this is deliberate, so that it runs beside the daily work. Because the name is separate, KEEP never matches the existing daily job, and a second periodic schedule is always created. Cancelling "daily_proverb" then leaves this one running, which the current test even asserts. I'll enqueue under "daily_proverb" and log getWorkInfosForUniqueWork for that same name. With KEEP, an existing daily job stays in place and no duplicate appears. I'm not using REPLACE, because that would swap out the already-scheduled daily work. An edge case is when no daily job exists yet: the test request then becomes the daily schedule, with its 1 ms initial delay. I'll also rewrite the comment.

In DataTest, after enableNotifications the existing daily work id should still be the single entry for "daily_proverb", and "test_daily_proverb" should be empty. The assertion that the test work survives the toggle-off should be dropped.